MaxScrollView takes its styleable attributes from a holder called FolderTextViewStyleables in the store.channel package, not from the app's own generated resource class. The view should read its max-height attribute from the app's standard resources, so its attribute lookup follows the normal Android resource pipeline.

Right now MaxScrollView's init block calls obtainStyledAttributes with FolderTextViewStyleables.MaxScrollView. It then reads index 0 as a layout dimension, defaulting to the current maxHeight. The name and package of that holder are unclear: it looks like a folder text view's styleables, not this widget's. It is probably a hand-maintained int array that has to match the declare-styleable by hand. The cleaner source is the generated com.fentalix.app.R.styleable.MaxScrollView, which aapt keeps in step with the XML. So I swap the import and the array reference and leave the reading logic as it is.

Index 0 stays correct only if the MaxScrollView declare-styleable lists the max-height attribute first. That still needs a look in the attrs resources, or I could switch to the generated named index constant. Other users of FolderTextViewStyleables probably need the same treatment, but I'll check that separately. A test should inflate the view with a positive max height and confirm the cap applies. It should also confirm that zero, wrap_content and match_parent leave the height uncapped.